Every API wrapper in the solritec api package passes the HTTP method to doTask as a bare 1. A reader cannot tell that this means POST without opening the core HTTP library. We want each request's method spelled out by name, so the calls read clearly and would not silently break if the numeric codes ever changed. Request behaviour should stay exactly the same.

Right now OrderAPI's methods (the comment call, createOrder, getOrderDetail and getOrders) each call doTask with their task type, SERVER_URL_PRIX, the literal 1, the callback and the params. MessageAPI, ImageAPI, InfoAPI, UserAPI and ShopAPI do the same, and some other files probably do too. The 1 is a magic number for the request method. The core library's Http class already defines a POST constant that the shared doTask presumably understands. So the clean fix is to import com.kj99.core.http.Http and pass Http.POST everywhere the literal appears. I won't add a local constant in BaseAPI, because that would just duplicate what the library owns. I still need to confirm that Http.POST really equals 1 and that doTask's parameter type accepts it. If it doesn't, this becomes a behaviour change rather than a readability one.

The task-type numbers stay as they are. They are a separate concern, and UserAPI already documents that they go back to callers. I'll go through all the api classes, not just OrderAPI, so no bare 1 is left behind, and each file needs the import. There is no new logic to test. A simple check is that OrderAPI and the other wrappers still send POST with the same parameters, which is cheapest to confirm by stubbing doTask and asserting the method argument equals Http.POST.